The basic-detail fetch reports its results backwards. Callers receive the response data through onFailure, and the status code and message through onSuccess. When the response body is missing, the callback is never called at all, so the screen waits forever. The request still uses its own network call and response types, and the old status and message accessors on the base response. The other request classes now use the shared HTTP library's callback types and the newer accessors. This fetch should match them, report data on success and errors on failure, and always reach the callback.

Right now fetchBasicDetail enqueues the getBasicDetail call with a ResponseCallback from app.api.call. Its onResponse takes an ApiCall and an ApiResponse. The step that reads detailResponse.getData() passes that data to callback.onFailure. The step that builds a KeyValuePair from the status code and the server message passes it to callback.onSuccess. The method's doc comment describes this inverted contract faithfully. So the comment is not the bug, but it has to be turned around together with the code.

The other requests have moved to retrofit2's Call, Callback and Response. FetchAllTransactionsRequest, SendOtpRequest and the new RefreshTokenRequest all enqueue a Callback<T> and take the body with body(). getBasicDetail on the service probably returns a Call<FetchBasicDetailResponse> now too, though I still need to confirm that on the service interface. I'll switch the imports and both callback signatures: onResponse gets Call<FetchBasicDetailResponse> and Response<FetchBasicDetailResponse>, and onFailure gets the typed Call and a Throwable. The model accessors change the same way. The base response comes from getResponse() instead of getBaseResponse(). The code and message come from getTxnResultCode() and getTxnResultMessage(), as in RefreshTokenRequest.

The fix for the inversion is to swap the two calls. Data goes to onSuccess, and the KeyValuePair of code and message goes to onFailure. The comment on that step should say it covers a status other than "200". Which branch the status check sends where still deserves a careful read, because the state strings and case labels are easy to mismatch. I'll rewrite the doc comment on fetchBasicDetail so it matches.

The missing-body case is the less obvious bug. In the body check, case 1185190879 does a break dispatch, so a null body simply leaves the dispatch switch without telling anyone. I could call UiHelper.parseErrorResponse inline at that point, but the method already routes everything through the step machine. I'd rather set step to the state that leads to the parseErrorResponse case and continue responseLoop. Then the error path stays in one place. The risk is that step's hash has to select exactly that case, or the loop spins or lands somewhere wrong. I'll check the new string against its case label before trusting it. The steps that dereference detailResponse and baseResponse still rely on the body check running first, and that ordering doesn't change.

Outside this file, callers of fetchBasicDetail probably adapted to the old inverted contract. They may read data in onFailure or the code in onSuccess, and each one needs a look and a swap. The service interface and the model classes must expose the typed call and the renamed accessors. UiHelper.parseErrorResponse and handleError must accept the retrofit Response and Call types, as the other requests already assume.

A test should pin down four outcomes, each with exactly one callback invocation. A body whose status is "200" reaches onSuccess with getData(). A body with another status reaches onFailure with a KeyValuePair holding getTxnResultCode() and getTxnResultMessage(). A response with a null body goes through parseErrorResponse, so the callback still hears about it. A transport Throwable goes through handleError. It should also check that calling the method twice sends the same body twice and reports to each callback separately, as the existing comment says.